On hardware-accelerated canvases, every bullet drawn by CustomBulletSpan comes out at the size of whichever span drew first. Spans with a different bulletRadius get the wrong circle size. Each bullet should be drawn at its own span's radius, so mixed bullet sizes render correctly.

The static circlePath is shared by all instances. The circle is added to it only inside the null check, so it is sized by 1.2f * bulletRadius of the first span that draws on a hardware-accelerated canvas. Every later span reuses that fixed path, whatever its own bulletRadius. I want to keep the shared Path object so the draw call does not allocate. Lazy creation stays as it is. Before each use I will call reset() and then addCircle with the current span's radius. Making the path per-instance would also work, but that means one allocation per span. It would also need a change to the documented design of a static shared path. So I rebuild the shared one instead.

Without the reset, addCircle would keep stacking circles onto the path. I assume drawing runs on the UI thread, so sharing one mutable path should be fine, but that is worth a check. The field's comment needs updating to say the path is rebuilt before each use. A test should draw two spans with different radii on a hardware-accelerated canvas and check that each circle matches its own span's radius.